The operator selection screen is hard to read: the adapter field is called `adapter1` even though it is the only adapter on the screen, and the list click handler uses meaningless parameter names (`arg0`, `arg1`, `arg3`). I'd like these names to say what they hold, so the screen is easier to maintain. This is a readability cleanup only; the list and its click behaviour should stay as they are.

Today the activity keeps its only `OperatorAdapter` in a field named `adapter1`, which suggests a second adapter that doesn't exist. `GetOperatorList` builds it from `operatorLists` (fetched through `DBHelper.fetchAllOperatorByType` using the `OPERATORTYPE` extra) and attaches it to `mList` when the list is non-empty. When the list is empty it sets "No Operator Found...!" on `mEmptyRecordView` and makes that view visible. The `onItemClick` override uses the generated names `arg0`, `arg1`, `position`, `arg3`. I'll rename the field to `adapter` and the parameters to `parent`, `view`, `position`, `id`, which match the `AdapterView.OnItemClickListener` convention. Since this is only renaming, the intent extras, the empty-state branch and the adapter setup stay exactly the same.

The risk is a missed reference. I need to search the file for every remaining `adapter1` use, for example in the part of the click handler that sets its extras or in code further down. I also need to confirm that no local variable named `adapter` or `view` shadows the new names inside the listener body. There isn't much behaviour for a test to cover. A check that selecting an operator still launches `RechargeActivity` with the same extras, and that an empty operator list still shows the empty message, would be enough.